The training camp day list has three pull-to-switch-day glitches. A short pull that never clears the header or footer can still count toward changing the day. After reset, the header shows the wrong arrow next to "下划查看上一天". Jumping to the next upcoming course scrolls the timeline instead of the course list. All three should behave as users expect.

In the pull handler, r is meant to measure how far the pull went past the header (positive offset) or past the footer (negative offset). Today it is just offset minus the clHeader height, or offset plus the clFooter height. So a small pull that has not cleared the header gives a negative r for a downward pull, and a positive r for an upward one. Because the check uses abs(r) against refreshOffset, that wrong-signed value can still pass when the header or footer is tall. Clamping each branch to zero on the wrong side, with coerceAtLeast(0) and coerceAtMost(0), keeps r at zero until the pull actually goes past. A test should pin that a pull short of the header height never changes the day, and that the header-plus-refreshOffset case still does.

The reset branch pairs the "pull down for previous day" text with arrowUp. It should be arrowDown, and I'll check the other state assignments for the same mix-up. The scroll to the first course not yet begun uses timePos but calls scrollToPositionWithOffset on rvTimeLine's layout manager. The intent is to bring that course into view in rvCourseList, so that is the list to scroll. I'll confirm timePos indexes that adapter.